Several enum-like types used by guidance (AnnouncementMode, TurnDirection, AnnouncementType, InstructionPhase, MessageType) have constants in lowerCamelCase, which breaks the Kotlin naming convention. I want their constants named in PascalCase everywhere they are referenced, with no change in behaviour.

Today AnnouncementTriggerResolver filters the EARLY phase out of the variant's phaseConfigs when the mode is AnnouncementMode.compact. It also picks a RoadSide from TurnDirection.turnRight/sharpRight/bearRight and turnLeft/sharpLeft/bearLeft, and any other direction yields null. The constants themselves are being renamed to PascalCase (Compact, TurnRight, SharpRight, BearRight, TurnLeft, SharpLeft, BearLeft), so every reference has to follow or the code will not compile. This is a pure rename. The filtering condition and the grouping of directions into sides stay exactly as they are.

The same rename has to reach RouteInfoFactory's left/right direction lists, the AnnouncementType mapping and priority list in GuidanceAnnouncementGenerator, and the InstructionPhase and MessageType mappings. Note that MessageType.faraway becomes Faraway, not FarAway. Anything that serializes these constants by name still needs a look, because the wire names could shift. Existing tests should pass unchanged once their references are renamed. It is probably worth pinning that compact mode still drops EARLY and that bear and sharp turns still map to the correct side.